The dialog listener that unchecks the LAN line toggle casts the result of `getBinding()` to `ActivityMediaServerMultipleLineManagerBinding` before it can reach `lanLine`. It only needs that cast import. Accessing the binding should read directly, matching the other listeners in this package, so the code is easier to follow.

In `LanLineDismissListener.onClick`, I take the manager, cast `getBinding()` to `ActivityMediaServerMultipleLineManagerBinding`, set `lanLine` unchecked and dismiss the dialog. The cast is there because the binding has probably been reached as a base-class return type. The sibling listeners (`LoginFocusListener`, `AllVideoFocusListener`, `ConnectSuccessRunnable`, `FocusStyleListener`) are dropping the same casts in this change. So `MediaServerMultipleLineManager.getBinding()` probably needs a concrete binding type, and I still need to check that it does. If it does, the cast is redundant and the import is unused.

I could keep the cast for safety, but that only hides the typed accessor and leaves the file out of step with the rest of the package. Behaviour stays the same: the toggle is still unchecked before `dismiss()` runs. The real risk is at compile time. If `getBinding()` isn't typed, the file won't build, so a build is the check that matters. A test only needs to confirm that clicking the dialog button leaves `lanLine` unchecked and the dialog dismissed.